Visibility and color calls across the app pass raw integers such as 8, 0, or -7829368, so readers have to rely on comments to know what they mean. I want these calls to use the named Android constants so the code explains itself and stays easy to maintain.

In SearchStateObserver, the no-results branch sets the status text to res_NoSearchResult. It then calls setVisibility(8) on previousButton, nextButton, progressBar and resultCounter, and finally sets the grey background. The number 8 is View.GONE, but the code itself doesn't say so. Elsewhere, comments were added only to spell out that 8 means GONE and 0 means VISIBLE. The clear fix is to use View.GONE directly. That means importing android.view.View in this file, since it currently imports only the R class and the search types. Behaviour stays the same because the constant has the same value. The branch for ordinals above 2 only logs a warning and needs no change.

This is part of a wider cleanup. Other classes need the same treatment: ClickStartListener, BaseSSOLoginWebHandler, ActionClickListener, HidePanelRunnable, ScreenshareHideRunnable, GreetingsStateObserver and CallBottomMenuDialogFragment. In those, I drop the comments that decode the numbers, and I replace -7829368 with Color.GRAY. For ternaries and Kotlin if-expressions, I keep the branch order exactly as it is and only swap each literal for its constant. There is nothing new for a test to check. Existing visibility assertions on the no-results path should still pass without any change.